The file-manager fragment talks to the support library, the AspectJ runtime and the Material Dialogs library only through short names whose meaning is unclear, such as `bj`, `b.n`, `ah`, `g()` and the chained `a`/`b`/`c` calls. That makes the loader callbacks, toolbar setup, feature dialog and permission-gated init hard to read and hard to check. Any update to those libraries could also break them without warning. I want the fragment written against each library's documented public API, with exactly the same behaviour. It should match how the neighbouring fragments are being brought in line.

Today FileManager declares that it implements `android.support.v4.app.bj` and overrides three methods all named `a`. They differ only by signature. `a(int, Bundle)` returns a `b.n`. `a(b.n, Object)` casts the data to LinkedList and hands it to setFiles. `a(b.n)` does nothing. From how they are used, these are the loader-creation, load-finished and loader-reset callbacks. I will rename them to `onCreateLoader`, `onLoadFinished` and `onLoaderReset` under `LoaderManager.LoaderCallbacks`, and type the loader as `Loader` everywhere, including setFiles. Keeping each override on the right signature matters. All three currently share one name, but `@Override` and their differing signatures would catch a mix-up at compile time.

The other call sites follow the same pattern. The activity is cast to `android.support.v7.a.ah` and given the toolbar through `a`. That becomes an `AppCompatActivity` cast with `setSupportActionBar`. `getActivity().g()` is the support loader manager. In normalizePath it calls `a(-559038742, null, manager)`, and on navigation it calls `b(-559038742, null, this)`. The existing comment already says the second uses the same id "through b". Because navigation has to re-list a new path, b is probably the restart and a the init. CpuManager and KernelSettings are getting the same treatment, which matches `initLoader` for a and `restartLoader` for b. I will keep the id, the null args and the `/sdcard/` equality check exactly as they are.

The feature dialog is built with `com.afollestad.materialdialogs.m` and the chain `.a(title res).b(string).b(R.string.ok).c()`. The two `b` overloads are the trap. The String one is the content and the int one is the positive button. So the chain maps to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`.

For the aspect plumbing, normalizePath takes a `g.b.a.a_2` context. The static join point is a `g.b.a.b_2`, built by a `g.b.b.b.b_2` factory through two different `a` overloads. Init obtains the runtime context through a static `a` on that factory and passes it to `FileManagerAction(...).a(69904)`. These become `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig`, `Factory.makeJP` and `linkClosureAndJoinPoint`. I leave the signature strings, the 152 and the 69904 flag untouched, because their meaning belongs to the runtime. FileManagerAction has to change at the same time. Its superclass becomes `AroundClosure`, and it exposes `run` reading `state[0]` and `state[1]`. Otherwise the call from init would not compile, and normalizePath's new `JoinPoint` parameter would not match the cast there. I still need to look at how createJoinPoints is invoked, to confirm it runs before init.

I considered keeping the short names and adding comments, or wrapping them in small helpers. Both leave the code tied to names that are not part of any library's public contract. The real names are what the rest of the project is moving to, and they let the compiler check the overrides with `@Override`. The change is purely a renaming. Nothing about control flow, the null listView guard in setFiles, or the trailing-slash handling should move.

A test should pin down the behaviour that a rename could silently break. On the `/sdcard/` root, a loader with id -559038742 is initialised with this fragment as the callback. Navigating restarts the loader with that same id rather than initialising it again. A finished load reaches setFiles with the list intact. The options item shows a dialog whose title, body and OK button are each in the right slot. Calling init still goes through LetAspect, so the write-storage permission is requested before normalizePath runs.